ViewUtils has several near-duplicate helpers for rounding or clipping view corners: applyRoundOutline, applyStyle, setCornerRadius, setCornerSize, applyRoundCorner and clipCircle. Callers pick among them inconsistently. The codebase should use one corner-rounding entry point everywhere, so the avatar view and other call sites read the same way and are easier to maintain.

In UserAvatarView, three views get rounded through ViewUtils.applyRoundOutline with no radius argument: the cover PDBImageView, the voice-blur BackdropVisualEffectView and the lazily created cover blur view. Elsewhere the same job is done through setCornerRadius(view, 18), applyStyle(view, 7), setCornerSize(view), applyRoundCorner(view, -1) and clipCircle(view). Some call sites already use roundCorners(view, n). The fragmentation is the problem. I'm folding all of these into ViewUtils.roundCorners, with an optional radius, rather than keeping the old names as aliases, so there is a single name to find and reason about.

Here, the no-argument calls become roundCorners(this). That relies on its default being the same fully rounded or circular outline that applyRoundOutline gave, which I still need to confirm. The -1 radius passed for SubcategoriesAdapter's cover also needs a look for how roundCorners treats it. The DimenUtils variants are being unified into dp/sp in the same sweep. A test or screenshot check should pin that the avatar cover and both blur overlays still clip to the same shape as before.